The static used to decide between Wi-Fi and Bluetooth for a diagnosis is named and documented as an error tally. In reality it holds the serial-number link type: 0 means Wi-Fi and 1 means Bluetooth. Anyone reading the message handler or the connect code is misled about what the check means. The name and docs should say what the value actually is, with no change in behaviour.

Today `ParseCounters.errorCount` is written from `SerialNumberChecks.getSerialType` when a diagnosis starts, both in `DiagEnter` and in `InspectionManager`. It is read in several places. In this handler, cases 4 and 5 and the earlier dialog case compare it with 0 to pick the Wi-Fi text over the Bluetooth text. `ConnectTask` and `ReadHandler` use it the same way. Nothing ever counts errors with it, so the class name, the field name and the "shared mutable tallies" doc all mislead. The comment in this handler that talks about an "error count of zero" is a direct result of that.

I'll rename the class to `DiagLinkType` and the field to `wifiOrBluetooth`, and rewrite the doc to state the 0/1 meaning. Every import and reference moves with it. I'm keeping it a plain static int rather than an enum or accessor because that would touch far more call sites for a naming fix. The unsynchronized-static caveat stays in the doc, since it still applies. `totalCount` stays as it is. While in `ConnectTask` I'll also rename `service.helper` to `bluetoothReadThread`, and its declaration has to follow. The comment here mentioning "error count" should probably be reworded too, and any other readers in the project still need a look. A compile plus a check that serial type 0 still picks the Wi-Fi strings and type 1 the Bluetooth ones is enough to pin this down.